Course and resource requests across the app set their response parser to `com.tencent.mm.sdk.channel.a`, a class whose name says nothing about its job and that sits in a third-party SDK package. The parsing should come from a clearly named class in the app's own API package, and behaviour should stay the same.

Every fragment and helper that builds an HttpRequest, such as NewCourseFragment's age-based course load, sets its parser to `com.tencent.mm.sdk.channel.a`. It passes a bean class and a boolean, which probably says whether the response is a list: true for Course and EcdResource pages, false for String and ResourceItem results. It is unclear why a parser for our API lives under that package. The name hides what it does and ties our network code to that location. I'm moving the parser into `com.fennelin.parenting.data.api` as ApiResultParser, next to ApiConstants, and keeping the same constructor shape.

I'm choosing a named class in our own package over keeping the old name behind an import, because the old name tells a reader nothing. Every call site has to switch, including CourseSortFragment, CollectCourseFragment, MyCourseFragment2, CourseListFragment, AgeRequestRunnable, SendClickListener and SortListFragment, and each gets the new import. The bean class and flag stay exactly as they are at each site. A test should feed a sample list response and a single-object response through ApiResultParser and check it yields the same results as before. I still need to look at whether anything else refers to the old class.